After a successful payment, the pay-success dialog's buttons break. Confirming the order, ticking the agreement toggle and opening the service agreement all fail, because the dialog cannot get the order number, the presenter or itself from the listener it is given. These actions need to work again.

Right now, when `flag` is set, the activity builds a `PaySuccessDialog` and gives it an anonymous, empty `PayResultListener`. The dialog's click handlers do not use the listener through its interface. They cast it to a concrete `PaySuccessListener` type that belongs to `OrderPayResultActivity`, then read `this$0` (for `getPresenter()` and the order id) and `val$dialog` from it. No such named type exists, so those paths cannot work: the anonymous listener is not that class, and the cast would throw `ClassCastException`.

The smallest fix that fits how the dialog already reads the listener is a public static nested class, `OrderPayResultActivity.PaySuccessListener`. It holds public fields with exactly the names the dialog reads, which I keep even though the names are unclear. I could rework the dialog to take the order number and presenter through its interface instead, but that is a larger change to its contract. The activity passes itself and the same dialog instance, so `val$dialog` styles the dialog that is actually showing.

In the dialog I also need to fix the cast's spelling and read `orderNo` and `MemberPresenter`. I should check that the field is reachable from the dialog and that `getPresenter()` really returns a `MemberPresenter`. A test should open the dialog and check three things: confirm calls `confirmOrder` with the activity's `orderNo` without throwing, the toggle restyles that dialog's `confirmButton`, and the dialog is still shown under the "SUCCESS_PAY" tag.